When the view is resized, the PHOTO frame is supposed to be rebuilt at the new size. The resize path is wired to the wrong session members, so that rebuild does not line up with how the session tracks and renders frames. Resizing should correctly rebuild the first pending PHOTO frame at the new dimensions.

Right now the resize handler records the new measured width and height. It then checks resizedSession.hasEffect for PHOTO, walks resizedSession.frames, and regenerates the first matching frame's bitmap through applyEffect. The session's other members point to the intended path being different. Filters are checked with hasFilter. Frames awaiting render sit in pendingFrames. Resizing a bitmap to the new size is scaleBitmap's job. Using the effect members either misses the PHOTO frame or re-applies the effect instead of just rescaling. So I'm switching all three calls together, not just the iteration source, so the condition, the list and the rebuild stay consistent.

The ordering stays as it is: the frame is pointed at the new bitmap before the previous one is recycled, so the frame never holds a recycled bitmap. Only the first PHOTO frame is rebuilt. A test should resize with a pending PHOTO frame and assert that frame's image changes to the new size and the old bitmap is recycled. It should also check that a session without the PHOTO filter is left untouched.